The level intro wipe code and the shot-handling logic contain noisy constructs: additions of zero, ternaries returning true, redundant null initializations, needless casts and class-qualified self references. They make the code harder to read and review. The code should be tidied without changing what the game does.

In LevelIntroCanvas.paint, the two black fillRect calls add "0 +" to wipeX and wipeY. The zero contributes nothing, so I drop it, and the rectangles stay the same. This file's change is cosmetic, and it belongs to a wider cleanup. In GameCanvas I fold the separate null declaration of the player image into its initializer, and I drop the (String) cast on showMessage(null). That cast is fine to lose only if showMessage has no other one-argument overload that would make null ambiguous. I still need to check that. I also use rapidFire unqualified.

The riskier part is turning the "x == null ? true : cond" ternaries into short-circuit ORs. For single shot and the plain branch the result is the same. The double-shot condition is nested, though. Written out, it fires when balls[0] is null, or balls[0] is stopped, or balls[1] is null, or balls[1] is stopped, so the plain OR chain keeps it. A test should pin firing behaviour for each null and stopped combination of the two balls. It should also check that the intro wipe still paints the same rectangles.